The success screen after PIN banking setup wires its dependencies by hand. It builds the activity-shared PinTransferVM from a manually created Koin factory and resolves NavigationCoordinator and DialogController through raw scope lookups. The sibling PIN and mutation fragments are moving to the standard Koin property delegates, and this screen should match them. It also inflates a layout that does not match the ButtonRowBinding it uses, and it calls view-model and dialog members that no longer fit their current API. The screen should build, share the same view model with its activity, and take QRIS sources to the scan flow.

Right now SuccessPinBankingFragment grabs a Koin scope in a field initializer with getKoinScope(), so it runs while the fragment is being constructed. It then feeds that scope into createViewModelLazy with requireActivity().viewModelStore and a KoinViewModelFactory built by hand. NavigationCoordinator and DialogController are each wrapped in a synchronized lazy that calls getKoinScope().get(...) with parametersOf(requireActivity()). This works, but it repeats what Koin's fragment extensions already do. Capturing the scope at construction time is fragile. The verify-PIN fragments and BankingMutationFragment are all being moved to viewModel(ownerProducer = { requireActivity() }), and this one should not stay the odd one out.

I'll use viewModel(ownerProducer = { requireActivity() }) so the view model still lives in the activity's store and stays shared with the other PIN fragments. I'll use inject { parametersOf(requireActivity()) } for the coordinator and the dialog controller. Both delegates are lazy, so requireActivity() is still only evaluated on first access. The existing rule holds: nothing may touch these properties before the fragment is attached. I'm not writing a custom helper for this because the Koin delegates cover the case exactly, and the sibling fragments use the same form. Dropping the stored scope field and the getKoinScope, KoinViewModelFactory and createViewModelLazy imports follows from this.

Next, the layout. layoutResId returns R.layout.fragment_success_pin_banking, but the fragment binds through ButtonRowBinding. I'll point it at R.layout.button_row so the resource and the binding agree. Whatever BaseFragmentVM does with layoutResId versus createCustomView still needs a look to confirm nothing inflates twice. The view model call sites change from getSource() to the sourcePage property, which fits the other fragments now reading pinStatus as a property. I still need to check that PinTransferVM exposes sourcePage. For the "from_qris" and "from_qris_partner" branch, the intent is to send the user to the QRIS scanner, so the call becomes dialogController.goToScanQris(source) before finishing the activity. I need to confirm DialogController offers that method. The "from_transfer" branch, which finishes the activity and calls navigateToOnboarding, stays as it is.

A test should check three things. The fragment gets the same PinTransferVM instance as its host activity. The coordinator and the controller receive the host activity as their parameter. Each source value picks the right button text and the right action, including both QRIS variants reaching goToScanQris with the original source string. A check that the screen inflates with ButtonRowBinding and no missing-view errors would catch the layout mismatch.